Every server reply class, such as WHLFile, repeats the same code, message and data fields and getters by hand. Only the data payload differs. Code that checks success or reads the message has no common type to work with, and the copies can drift apart. The reply classes should share one envelope typed by their payload.

Today WHLFile declares its own private int code, String message and DataBean data, each with a getter. HLFile, LoginBean, EcodeBean, SpaceBean and most of the others carry the same three fields and getters word for word. CommentAtBean lacks message entirely, which shows how the copies drift. I'll move the envelope into a generic ResultBean<T> in the model package and have WHLFile extend ResultBean<WHLFile.DataBean>. The nested DataBean and its size and props stay as they are. Callers keep calling getCode(), getMessage() and getData(), and getData() still returns WHLFile.DataBean through the type parameter, so call sites need no change.

I'm using a generic superclass rather than an interface because Gson has to populate the private fields from the JSON. It probably fills inherited fields too, but deserialization needs a look. ResultBean implements Serializable so that SpaceBean and AccountBean still serialize as Intent extras. A test should parse a props reply into WHLFile and check that code, message, size and props come through.